The callback names on the list view's refresh listener are backwards and misleading. Pulling the header down to refresh calls `pullUpTOrefresh()`, and scrolling to the bottom to load more calls `pullDownLoadMore()`. The odd casing in "TO" makes it worse. Anyone implementing the listener has to guess which callback fires for which gesture, which invites swapped handlers. The callbacks should be named for the gesture that actually triggers them: `pullDownToRefresh()` and `pullUpToLoadMore()`. The internal field holding the listener should reflect that it handles both events.

The view keeps one `PullToRefreshListener` in a field named `loadMoreListener`, set through `setPull2RefreshListener`. That field serves two paths. When the header state machine reaches `HEADER_VIEW_STATE_ON_REFRESH`, it hides the view, sets `scrollLock` and calls `pullUpTOrefresh()`. In `onScrollStateChanged`, when the last visible position equals `mTotalNumber - 1` and the state is `LOAD_MORE_STATE_CAN_LOAD`, it moves to `LOAD_MORE_STATE_CAN_LOADING` and then calls `pullDownLoadMore()`. Both method names describe the opposite gesture. The field name also suggests the listener only handles load-more.

I will rename the interface methods to match the gestures, `pullDownToRefresh` for the header and `pullUpToLoadMore` for the footer, and update the two call sites. I could add new methods and keep the old ones as deprecated aliases, but without default method bodies a Java interface would force implementers to write four methods, so a clean rename is simpler. I will also rename the field to `pullToRefreshListener`, since it covers both events. `setPull2RefreshListener` is left as it is so the public setter doesn't change. The null checks stay in both paths, and the state change to `CAN_LOADING` still happens before the callback, so a repeat scroll event can't fire load-more twice.

The interface changed, so any class implementing `PullToRefreshListener` has to rename its overrides. Otherwise it won't compile. I still need to search the project for those implementers. A test should pin down two things. Reaching the header refresh state should call `pullDownToRefresh` exactly once. Scrolling to the last item while load-more is allowed should call `pullUpToLoadMore` exactly once, and later scroll changes should not call it again.